The hand-written serializable classes in the notifications package, starting with Subscription, do not build against the real Kotlin stdlib and kotlinx.serialization. They call short, unclear method names where the library's public API has different names. They import NotificationEventType from a package that does not match the project's. Kotlin code also cannot write Subscription.serializer() the way it can for a Kotlin @Serializable class. I want Subscription, and its siblings such as MDPFavouriteItem, MDPSubscriptionInfo and SubscriptionUpdate, to compile and behave the same. Kotlin callers should reach their serializers with the usual idiom.

Subscription has a hand-written $serializer with two elements, id at index 0 and delay at index 1. The seen-mask constructor requires both bits, so the mask is 3. There is also a direct constructor that null-checks id, a writeSelf that always writes both elements, and a Companion.buildKey helper. The logic is coherent. The trouble is the names it calls: Intrinsics.h and Intrinsics.d, PluginExceptionsKt.b, encoder.c, input.O, input.I, input.p, input.N, output.B, output.d0, descriptor.n, StringSerializer.a, and so on. None of these match the public members of kotlin.jvm.internal.Intrinsics or kotlinx.serialization. Against the real artifacts the class cannot compile. The import of notification.NotificationEventType also does not match the package the type lives in, which is app.notification.

The fix is to map each call to the library member it plainly stands for, judging by argument shape and usage. A null check with a parameter name is checkNotNullParameter. Null-safe equality is areEqual. The missing-field failure with seen, mask and descriptor is throwMissingFieldException. Begin and end of a structure are beginStructure and endStructure. The sequential check is decodeSequentially and the index loop uses decodeElementIndex. Element reads and writes become decodeStringElement, decodeLongElement, encodeStringElement and encodeLongElement, matching the String id and long delay. Descriptor registration is addElement. The primitive serializers are the INSTANCE singletons, and the default typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. Nothing about control flow, masks, indices or the serial name "ag.sportradar.mdp.notifications.Subscription" should move.

For the serializer() idiom, I considered telling Kotlin callers to use Subscription.$serializer.INSTANCE or a method on Companion. The first leaks an awkward name. The second would need Subscription.Companion.serializer(), because the Kotlin compiler does not treat a Java field named Companion as a companion object. A public static serializer() on Subscription itself returns $serializer.INSTANCE. Kotlin resolves Subscription.serializer() to a Java static, so call sites read the same as for a Kotlin class. I'm doing the same in MDPFavouriteItem and MDPSubscriptionInfo.

The edge cases to preserve are all in deserialize. The sequential path reads both elements and forces seen to 3. In the indexed loop, -1 stops, 0 sets bit 1, 1 sets bit 2, and anything else throws UnknownFieldException. A repeated index lets the later value win. Input missing delay leaves seen at 1, and the constructor must still throw before assigning fields. Some comments still mention the old names, such as PluginExceptionsKt.b and Intrinsics.h. They probably deserve a look but do not affect behaviour.

The same renaming has to happen in the sibling classes. In MDPFavouriteItem and SubscriptionUpdate, the optional-element guard becomes shouldEncodeElementDefault. SubscriptionUpdate writes its nullable Boolean and Int through encodeNullableSerializableElement with BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. MDPSubscriptionInfo uses encodeIntElement and encodeBooleanElement. Any other Kotlin or Java code reaching into these classes, or importing NotificationEventType from the old package, probably needs checking too.

A test should round-trip a Subscription through a JSON format via Subscription.serializer() and get an equal object back. It should confirm serializer() returns the same instance as $serializer.INSTANCE. It should decode an object missing delay and expect a missing-field exception. It should decode with a duplicated id and expect the last value. It should check the descriptor's serial name and element names id and delay in order. For buildKey, a test should confirm the "event:" prefix still comes from event.getKey().